The binding implementation classes for text items still refer to the types in the `unnamed` package (ArrayTable, DataBindingComponent, TextBindingAdapters) and not to the standard AndroidX data binding library types. They should use the AndroidX equivalents so these bindings build and behave like ordinary data binding code across the modules.

ItemPlainTextBindingImpl imports ArrayTable, DataBindingComponent and TextBindingAdapters from a package called `unnamed`. It declares sIncludes as an ArrayTable set to null. In executeBindings, when dirtyFlags & 0x3L is nonzero, it pushes consentDetailText into pageText through TextBindingAdapters.setText. The same pattern appears in the other binding impls: consent, checklist, dsp, homefeed, selling and messagecenter. So this is one sweep across all of them, not a local edit to one file. I switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I retype sIncludes as IncludedLayouts, which is probably resolved through the ViewDataBinding superclass, since nothing imports it.

The text-setting call keeps its signature and its dirty-flag guard, so a null consentDetailText still reaches the adapter exactly as before. That null case is one a test should cover. Some files use fully qualified calls rather than imports; those need the same rename, and I still need to check that no `unnamed` references are left anywhere. A test should bind a text value and check that the TextView shows it. It should then bind null and confirm the adapter handles it. The build should also compile with no `unnamed` package on the classpath.